Several generated structures come out wrong. The barrier shell is meant to surround the structure center, but it gets built around the world origin instead, so nothing is enclosed whenever the center is elsewhere. The doorways of the front building, both halls and the small house do not cut through their walls. The air blocks land one block off, so each wall stays solid and players cannot get inside without breaking blocks. Please make the barriers follow the structure center and make every doorway open a real two-high gap in its building's wall.

The barrier loop walks x, y and z and skips the open top region with `Math.abs(x) < 53 && Math.abs(z) < 53`. That symmetric check only makes sense if x and z are offsets from the structure center. But `setBlockAndUpdate` is called with `new BlockPos(x, y, z)`, which treats those offsets as absolute world coordinates. So the barrier shell is always built around (0, 0) in the horizontal plane, wherever `center` is. When the center is near the origin this is hard to notice, and anywhere else it is simply wrong.

The fix is to add `center.getX()` and `center.getZ()` to the horizontal components and leave y alone. The loop already uses y as an absolute height, as the `y > 96` test shows. I use explicit component addition instead of `center.offset(x, y, z)`, because offset would add center's y and move the shell vertically, and that would change the meaning of the height bounds. The exclusion test stays in offset space, which is what it was written for.

The doorways all share one cause: the air blocks are placed one block outside the wall they are supposed to cut. For the halls this is clearest. The hollow boxes run from z = -12 to z = 0, so their wall is at z = 0. The existing comment claims the wall is at z = 1, "one block outside the hollow boxes' z = 0 edge". That is false. The gold roof fill reaches z = 1, but hollowBox places no wall there, so clearing z = 1 opens only air (or whatever happens to be there) and the wall at z = 0 stays solid. I move the four air blocks to z = 0 and rewrite the comment so it names the real wall. That way the next reader is not misled the same way.

The small house has the same problem. Its box spans `base` to `base.offset(8, 5, 7)`, so its front wall is at relative z = 0, but the door is cleared at z = -1, outside the box. Moving it to z = 0 puts the gap in the planks. For the front building, the hollowBox call that sets its extent is above the context I am working from. The red nether brick roof spans z = 23 to 39, and the doorway currently sits at z = 24, but the front wall appears to be at z = 25. I need to confirm that against the hollowBox arguments before settling on 25. If the wall were really at 24, the original placement would already be correct.

There are a few things to watch. The doorway y values stay the same in every case: 2 and 3 for the halls and the front building, 0 and 1 relative to `base` for the house. Only the wall-facing coordinate changes. Ordering matters too. The air blocks are set after hollowBox and the roof fills, so nothing later refills the gap, and that ordering is unchanged. The beds, chests and other interior pieces keep their positions and stay inside the boxes.

A test should generate at a center well away from the world origin. It should check that barrier blocks appear at `center` plus the expected offsets and not around (0, y, 0). For each building, it should check that the two doorway positions in the actual wall plane are air, that the wall blocks on either side are still solid, and that the blocks directly outside the door are not the ones that got cleared.